The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The IDs need to resolve against the project's normal generated resource IDs so the bindings compile cleanly and find their views at runtime.

Right now the `bind` method in DialogSearchFilterBinding looks up btn_done, btn_reset, filter_list_view and filter_text as fields of `R.id_2`. It is unclear what `id_2` is. The layout IDs these bindings rely on would normally be generated under `R.id`, so the lookups probably point at the wrong class or at one that does not exist. Many other binding classes use the same `R.id_2` pattern, including ViewFilterPupBinding, ActivityVideoPlayBinding and LayoutBannerBinding.

The fix I want is the smallest one: change the qualifier to `R.id` everywhere and leave the resource names alone. I could add some alias class to hold these IDs, but that would keep the odd name in place. The labelled `missingId` block, the `missingName` strings and the null checks all stay as they are. After the change I need to look through the whole project for any remaining `id_2` references. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a missing view still throws with the camel-case field name in the message.